The test suites fake the device's media provider in two different ways. The goods tests register their own provider, which answers every camera request with one fixed content Uri and "image/jpeg", whatever file the camera was told to write. The publish tests and the start example use another fake that answers with the file's own Uri. The camera flow should be tested against one device-like media scanner that all suites share and register the same way, so the results agree.

In GoodsBase, MediaStoreProvider.call ignores its arg and always returns "content://media/external/images/media/1" under Intent.EXTRA_STREAM. mediaStore() registers it through Robolectric.buildContentProvider(...).create("media"). PublishManageTest has its own MediaScanner, whose call returns Uri.fromFile on the arg it gets, and registers it with setupContentProvider. StartExample reaches into PublishManageTest.MediaScanner to get the same thing. So there are two fakes of one device service that disagree. The goods fake hands back a content Uri that points at nothing the test wrote, which hides whether the app finds the picture the camera saved.

I'll keep the file-Uri behaviour and move MediaScanner, with a protected static mediaScanner() registration helper, into AppTestBase. GoodsBase extends AppTestBase, as does PublishManageTest, so TrucksTest can call mediaScanner() in place of mediaStore(). PublishManageTest's photo() and StartExample can call it too, and StartExample no longer depends on a test class. Keeping two providers and only renaming them would leave the suites disagreeing. That is why the GoodsBase copy, with its helper and the imports only it used (ContentProvider, ContentValues, Cursor, Uri, Bundle, Robolectric), goes away entirely.

TrucksTest's camera step is the one to watch. It asserts the camera Intent's action is MediaStore.ACTION_IMAGE_CAPTURE, but any later assertion that relied on the fixed content Uri or the image/jpeg type still needs a look. The test should pin down that after mediaScanner() and the take-photo tap, the camera flow works on the file the camera was asked to write, and that it behaves the same in the goods and publish suites.